The static display settings on Screen have names that do not say what they hold. fontSize is the font's pixel height. indent is a character width. antiAlias actually picks an outlined text style. charHeight is really the frame rate used for timing. Code that reads these values is misleading, and at least one comment already describes the wrong meaning. Rename the settings so that each name matches what is read into it. Rendering and timing must behave exactly as before. The battle screen's uses must follow.

In the battle screen, the toast banner and the action bar size their panel and fancy border as Screen.fontSize + 5. Item name rendering picks its colour, 0x8394B8 or 0x1E283B, and the drawText mode from Screen.antiAlias. Going by how Screen loads its config, fontSize is the byte that decides lineHeight, which is 19 below 16 and height + 3 otherwise, so it is a height. The boolean toggles outlined glyph drawing, not smoothing. Elsewhere, charHeight drives tick counts such as two seconds on the end screen, which means it is really fps. indent is a per-character advance used for offsets.

I'm renaming the fields on Screen itself rather than adding accessors or alias fields. Aliases would leave two names for one value, and the misleading one would keep spreading. The new names are fontHeight, fontWidth, asciiWidth, outlinedText, fps, lowFrameRate, gcInterval, columnSpacing and charAdvance. The compiler then forces every reader to update, and a missed reference becomes a build error instead of a silent mismatch. While I'm in Screen, I'll replace the magic numbers in Font.getFont and the digit key codes with the named MIDP constants. They are equal values, so behaviour is unchanged.

In this file the work is mechanical: four fontSize + 5 panel heights become fontHeight + 5, and the two antiAlias reads in the item cell drawing become outlinedText. Nothing arithmetic changes, so the widths, offsets and colour choice stay identical. GameMenu, DialogBox and GameEndScreen need the same substitutions. The DialogBox timeout comment should be rewritten to speak of frame rate. Other screens probably reference these fields too and still need a look. A useful test loads a config and asserts that the toast and action panels keep the same height and that item names keep the same colour and outline mode as before the rename.